Every place that calls the user API builds its own service with a `createService(UserService.class)` call. It goes through `UserModel`, `ChannelModels` or `WKBaseModel`, and each caller imports `UserService`. This is repetitive, inconsistent, and easy to get wrong. Callers should get the user API through one shared accessor on the user model instead.

Right now each call site builds the API itself. The chat screen calls `UserModel.createService(UserService.class).syncReminders()` in `initView` and does the same for `inlineQuery` when a message starts with "@". Wallet, group, member and envelope screens repeat the same pattern. Some go through `ChannelModels.createService` and one goes through `WKBaseModel.createService` directly. The result is always a `UserService` proxy, so the host class is only incidental. That spread is the problem.

I'll add a single `UserModel.api()` that returns the `UserService` and route every call site through it. That includes the ones still sent via `ChannelModels.instance.request`, since only the service lookup changes and not the requesting model or the callback codes. Files that imported `UserService` only for this call should import `UserModel` instead, and `RedEnvelopeProvider` can drop its `WKBaseModel` import. Whether `api()` caches one proxy or builds a new one per call needs a look at how `createService` behaves. A test should check that `api()` returns a usable `UserService`, and that a call like `syncReminders` still reaches the same endpoint with the same callback code.